In the doc preview view model, when a new document load starts and the previous load job is cancelled, the template and detail/edit branches keep running their client calls. A stale request can still finish and overwrite the preview. Cancelling a load should stop every branch, not only the create branch.

The load runs inside a launched job that is cancelled when a new load starts. The create branch does its work within that job. The template branch calls DocuSignClient.getDocumentFromTemplateForRecipientView, and the detail/edit branch calls DocuSignClient.getDocumentForRecipientView, and both are handed viewModelScope. Whatever they launch is therefore parented to the view model, not to the job, so the cancel does not reach it. The existing comment even says so. I want all three branches to respect the cancel, so I pass the coroutine's own scope (this) instead. Any child the client launches then becomes a child of the job and is cancelled with it. I considered tracking the client's jobs separately, but reparenting is simpler and matches the create branch. The comment needs rewording to match.

I should probably check that the client launches its work on the scope it is given and does not fall back to viewModelScope somewhere, and that its callbacks tolerate cancellation. A test should start a template load and a detail load, then trigger a second load before the first finishes. It should assert that the first request's result never reaches the preview state.